The position data classes use misleading field and accessor names. The round-trip time is called timestamp, the buffered message count is called sampleCount, the pixel position is called size, the metric position is called velocity, and the uncertainty radius is called speed. Anyone reading callers gets confused and may misuse the values. Rename them to match their real meaning, with no change in behaviour.

In this listener, onPositionSnapshot packs getTimestamp and getSampleCount into the "roundtrip" and "buffered_messages" extras. It then builds a Position from getSize, getVelocity, heading, the position x and y, and getSpeed. The javadoc on SensorSnapshot already says these are round-trip ms, queued messages, pixel and metric coordinates and an uncertainty radius. Only the names are wrong, so the fix is a pure rename across SensorSnapshot, Position, PositionUpdate, and the listener and activity callers. I won't add compatibility aliases, which would keep the confusing names alive.

The extra keys "roundtrip" and "buffered_messages" must stay exactly as they are, because LegacyPositionListener reads them back with 0 as the default. The narrowing to float and the int Point conversion stay the same, and I'll rewrite the comment to describe the real quantities. A test should round-trip a snapshot through this listener and LegacyPositionListener and check that every value comes back in the same slot, especially the uncertainty and the metric coordinates.